Dropbox backup and restore no longer match how my locations are kept on the phone. They now live as a JSON file in the app's files directory. Backup should send that file as it is, named after it in Dropbox, and report how many places it holds. Restore should read it back into the same store. Restoring a track also has a flaw: it writes straight over the local GPX file, so a download that fails partway leaves a broken track. A failed download should leave the existing track exactly as it was.

Today, kind 1 of `DropboxTask` builds a JSON string through `MyLocations.toJson(context)`, counts it with `MyLocations.count` and uploads the bytes to `/locations.json`. Kind 2 downloads that path, hands the text to `MyLocations.fromJson` and counts it again. Tracks go up one by one from the tracks directory through an inline `FileInputStream`. On the way down, each `.gpx` directly under `/tracks/` is streamed into a `FileOutputStream` opened on the final file name.

Saved places are now `LocationItem`s, kept as a single JSON array in `filesDir/myLocations.json`. That file is already the serialized form, so re-serializing through a separate helper adds nothing. For backup I take `LocationItem.storeFile(context)`. If the file exists, I count its entries with `LocationItem.read(...).size()` and upload the file unchanged. If it doesn't exist, I upload nothing and `locationCount` keeps its starting value. The remote name becomes `/myLocations.json` to match the local file. Backups stored under the old `/locations.json` name will then no longer be recognised on restore, and that needs a look before I settle on it. For restore I parse the downloaded text with `LocationItem.parse` and write it with `LocationItem.save`. The count comes from the parsed list, so it reflects what was actually stored.

The track problem comes from the `FileOutputStream` truncating the existing file the moment it opens. Any exception from the download then leaves an empty or partial GPX where a good one used to be. Instead I download into a sibling file named after the track plus `.part`, and rename it onto the real name only after the stream has closed. Keeping it in the same directory keeps the rename on one filesystem. I wrap the rename in `Checks.checkState`, so a failed rename surfaces as an error instead of counting a track that never arrived. On failure a `.part` file may stay behind. Its extension doesn't end in `.gpx`, so `GpxFileFilter` probably won't list it, and the next successful restore of that track overwrites it. I'd still confirm how the filter treats that suffix.

Both uploads now stream a local file to a path with `WriteMode.OVERWRITE`. I'm pulling that into one private `upload(client, file, path)` helper. With it, the `ByteArrayInputStream` and `StandardCharsets` imports go, and `ArrayList` comes in for the parsed list.

Outside this class, anything else that still goes through `MyLocations` probably has to move to `LocationItem` as well. The class comment should say which remote names are used. The strings `dropboxBackedUp` and `dropboxRestored` keep taking the two counts as before.

A test should check several things. A backup with no places file uploads no locations and reports zero places. A backup with a file uploads its bytes unchanged to `/myLocations.json` and reports its entry count. A restore of that file saves the parsed items and reports the right number. A track download that throws midway leaves the previous local GPX byte for byte intact. A successful one replaces it and leaves no `.part` behind. Paths nested deeper than `/tracks/` or without a `.gpx` ending should still be skipped.